When the verification-code countdown finishes, the verify-code input dialog should close automatically. It currently stays on screen after the user has pressed confirm, because the close step is skipped. The dialog should reliably disappear once the wait runs out.

When the timer expires, the handler cancels `timer`, resets `waitingtime` to `WAITINGTIME`, and only dismisses `inputVerifyCodeDialog` if it is non-null and `isShowing()` returns true. The confirm click handler apparently sets the dialog's internal `mShowing` field to false. That is probably a common trick to keep the dialog open after a button press. With the flag false, `isShowing()` reports false even though the dialog is visible. The dismiss branch is then skipped, and `isInputVerifyCodeDialogShow` is never reset.

I'll drop the `isShowing()` test and keep only the null check. Before calling `dismiss()`, I'll use reflection to set `mShowing` back to true on the superclass of the dialog's class, so `dismiss()` actually closes the window. A failed lookup only prints a stack trace and still calls dismiss. This needs `java.lang.reflect.Field` imported, and the superclass-depth assumption depends on what type `inputVerifyCodeDialog` is, which I should confirm.

A test should press confirm, let the timer run out, and assert that the dialog is gone and `isInputVerifyCodeDialogShow` is false.